Each network call in the app's screens builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them are shared. Requests from TicketActivity and the other activities should all go through one app-wide queue. That avoids the wasted resources and keeps networking consistent.

Today TicketActivity calls Volley.newRequestQueue(TicketActivity.this) in two separate request methods, and it does this every time a request fires. The other activities that talk to the server do the same, including LoginActivity, SupIndDocs, TestNotifs and RegisterAScompany. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it, so repeated calls pile up queues. I want each activity to get its queue from a singleton in the Utils package, through SingletonVolley.getInstance(context).getRequestQueue(). That swaps the Volley toolbox import for the singleton import.

I'm not building a local field-level queue per activity, because that would still mean one queue per screen. The singleton still needs a look to confirm it builds its queue from context.getApplicationContext(). Passing the activity itself would otherwise hold onto the first activity that calls it. The StringRequest bodies and their content types stay as they are. A test should check that two getInstance calls return the same queue, and that requests from TicketActivity still get their responses.